The run properties reader and several other parsers handle numeric WordprocessingML children (character spacing, text width, vertical position, font size, list level and numbering id, grid span, start and restart values) through an element reader whose name says "boolean". Nothing about these values is boolean, so anyone reading or extending the parsers is misled about what the reader delivers and how it should be used. The numeric-value reader should carry a name that plainly says it handles a decimal number, and every parser that reads these properties should refer to it by that name.

Right now RunPropsHandler wires "spacing", "w", "position" and "sz" to BooleanElement2, and its SpacingHandler, WidthHandler, PositionHandler and SizeHandler implement BooleanElement2.BooleanCallback. The same reader is used for numeric children in RunPropertiesElement, LevelOverrideHandler (startOverride), NumPrElement (ilvl, numId), TcPrHandler (gridSpan), FootnotePr (numStart) and LevelHandler (start, lvlRestart). In the markup these are all decimal numbers such as half-point sizes, twips or indices, so the class name is simply wrong for every caller I know of. The problem is naming, not behaviour: the handlers already receive the values they need.

I rename the reader class to DecimalNumberElement and update every construction site and every implements clause. The nested callback interface keeps the name BooleanCallback, so each handler's callback method and body stay as they are. Renaming the interface too would touch every handler's method signature across all these files, so I leave it for a separate step and keep this one to the class name. The other option, adding a second numeric class beside the old one, would leave two names for one job.

All users have to move together or the build breaks, so beyond the files listed I still need to search the project for any remaining BooleanElement2 references, imports included. I also need to look for any caller that uses it for a genuine on/off property; if one exists, it probably needs a different reader rather than the new numeric name. Spacing and position can be negative in the markup, so I need to confirm the reader accepts a leading minus sign. The rename itself does not change that behaviour either way.

Since behaviour should not change, tests should pin down that parsing is unchanged. A run with sz, w, a negative spacing and a negative position should still report the same values. A numPr with ilvl and numId, a tcPr with gridSpan, footnote numStart, and level start and lvlRestart should still reach their listeners with the same numbers as before.